The enum of service states has moved: it is now `ServiceStatus` in the `appstatus` package rather than `ServiceHealth` in `servicestatus`. The switch lookup table in analytics2 still refers to the old type, so it no longer compiles and analytics code that switches on service state breaks. The table needs to follow the enum to its new name and package.

`ServiceStatusSwitchMap` builds an int array sized to the enum's `values()` length. For OPERATIONAL, PARTIAL_OUTAGE, DEGRADED_PERFORMANCE, MAJOR_OUTAGE and UNDER_MAINTENANCE it stores case indices 1 through 5 at each constant's ordinal. Each store sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime just leaves a zero. All of this points at `servicestatus.ServiceHealth`, which now lives on as `appstatus.ServiceStatus`. The fix is to change the import and every reference to the new type. I keep the constant names, their order and the indices, because the switch sites that read this array probably depend on those numbers.

I leave the public field `$SwitchMap$servicestatus$ServiceHealth` and the header comment as they are. The field name is odd, but callers read it by that name, and renaming it would mean finding and changing every caller, which is a separate cleanup. I still need to check that the new enum actually has all five constants. If one is missing, the code still compiles against it only if the constant exists, so a missing one would show up as a build error, not a silent zero. Other code that imports `ServiceHealth` probably needs the same update. A test should confirm that each of the five `ServiceStatus` constants maps to its expected index, and that the array length equals `ServiceStatus.values().length`.